The help screen's view model still builds its intent pipeline from the custom stream wrappers (EventStream, SharedStream, FilteredStream). The rest of the help code is moving to plain RxJava Observables and Kotlin function types. transformIntents should do the same, so the help feature uses one stream library throughout.

Today transformIntents takes the Initial actions through ComposerScope.takeOfType into a SharedStream. It wraps all the other actions in a FilteredStream driven by an EventTypePredicate built on NOT_DETAIL_FILTER, and joins the two with EventStream.merge. Yet the method already takes and returns io.reactivex.Observable, and EffectHandler is being moved to Observable. Keeping the wrappers here means mixing two stream types in one path. I'll type the initials as io.reactivex.Observable, call actions.filter(predicate) directly, and use Observable.merge.

That lets me drop the operators and stream imports. I need to confirm that takeOfType really returns an Observable, and that EventTypePredicate fits what filter expects (probably io.reactivex Predicate). FilteredStream also took an extra argument, 1, whose meaning is unclear. I should check that plain filter keeps its behaviour. A test should confirm that Initial actions come through once from the shared branch, that detail actions are filtered out, and that other actions still pass.